The AI OCR quota code does not line up with the rest of the app. A usage request carries its error as the wrong type, and the "quota approaching" dialog is called under a name the dialog helper does not match. It should compile cleanly and behave as before.

Today `UsageRequest` stores its `error` as `AiOcrClient.ApiKeyInfo`. Its constructor takes the same type. The notify path first sets `handled`. If `error` is non-null, it passes `error` to `AnalyticsLogger.report("ai_ocr", ...)`. Otherwise, when `warnOnQuota` is set, it calls `QuotaDialogHelper.showIfApproaching(context, "ai_ocr", request.count, 2, ...)`. Elsewhere the spend grant a request used is typed `SpendCheck.Grant`. `StoryUsageCallback`, for example, hands one straight to `AnalyticsLogger.logEvent`. So the quota request should hold the same type. The dialog call should use the helper's `showApproachingDialog` name.

I am retyping the field and constructor parameter rather than adding an overload or an adapter that accepts `ApiKeyInfo`. An extra conversion layer would only hide the mismatch. Every place that builds a `UsageRequest` probably needs a look, to make sure it passes a `SpendCheck.Grant`. The branching and the single-use `handled` flag stay as they are.

A test should pin down three things. A request with an error reports it and shows no dialog. A request with a null error and `warnOnQuota` set calls the helper with "ai_ocr", the count and 2. A request already marked handled does nothing more.